The locals in DeviceAuthorizationResponse.hashCode() have meaningless names (i, i2). This makes it hard to check the method against the documented formula. Give them names that say what each value holds. The computed hash must not change for any input.

Today hashCode() sets a local i to 1237 when isSuccess is false and to 1231 when it is true. It multiplies that by 31 into i2, adds the token's hash (0 for a null token), multiplies by 31 again, and adds responseCode. The Javadoc example checks out against this: a success with a null token and code 200 gives 1183191. The names i and i2 say nothing, so anyone reading the method has to trace it by hand. The SdkRequest constructor parameter i is being renamed to defaultMask in the same spirit.

I am only renaming: i becomes successHash and i2 becomes hash. The branch structure, the constants, the null handling of token and the order of the arithmetic all stay exactly as they are. I am not folding the branch into a ternary or switching to Objects.hash, because either could change the values or the style for no gain. A test should pin down the documented 1183191 case. It should also cover a false isSuccess with a non-null token, to confirm the output is identical before and after.